When a notification's message contains two or more embedded links, the formatted text shows them wrongly: everything from the first link marker to the last is treated as one link. Each link should be rendered separately with its own title, and the text between them kept.

The link-formatting code matches link markers with a pattern whose middle group is lazy at the start and end but has a greedy `.*` between the inner quotes. With two markers in one message, that greedy part runs on to the last quote before the final `"]`. The result is a single match covering the first link, the " and " text and the second link. Making that part lazy stops each match at the first closing `"]` that comes after the JSON's quotes, so each marker is matched on its own. One edge case remains: a title that itself contains `"]` would cut a match short.

Notification2 is Serializable but holds a TibbrUtils, an AQuery and a Context, which are probably not serializable. Marking them transient lets the object serialize. After deserialization those fields are null, so any code that uses them then still needs a look. The test should build a note with two links and check that the formatted text contains ">First<", " and " and ">Second<".